Our pull-to-refresh screens (the course home fragment, the nearby fragment, the brand team, sign-up list and today-run screens, and others) talk to the refresh layout through cryptic names like d_2, j, s, a, h and b, and the course home banner is filled through an equally unclear a(...). Nobody can tell at a glance which call enables load-more, which registers a listener and which stops the spinner. Every screen should use the refresh library's readable listener and layout API, and behave exactly as it does now.

Today CourseHomeFragment implements d_2 next to BGABanner.d_2 and CourseHomeView. Its refresh callback is b(j refreshLayout), which calls presenter.onLoginFailed(). initRefresh calls s(false) and then a(this) on current_refresh. showCourseLoading calls h(), and the banner list is cleared, refilled and passed to bannerPager.a(banners, null). Reading these against the library, s means enable load-more, a registers a listener, h finishes the refresh and b (with no arguments) finishes load-more. The refresh callback itself is onRefresh, and the load-more callback a(j) in the paged screens is onLoadMore. The banner's a(...) is setData.

I am moving every screen at once to the com.scwang.smart.refresh.layout package: SmartRefreshLayout from there, plus the api.RefreshLayout and listener.OnRefreshListener / OnLoadMoreListener types. Doing one file at a time is not an option, because the SmartRefreshLayout import moves to the new package. A screen left on the old import would mix the two APIs. The Gradle dependency probably needs updating to match, and the screens I am not touching here still need a check. TodayRunActivity also needs its presenter and view imports pointed at app.presenter and app.sport.view. I am leaving BGABanner.d_2 alone for now, since only the banner's setData call is part of this work.

This is a straight rename. Behaviour has to stay the same: CourseHomeFragment keeps load-more disabled, still calls onLoginFailed on refresh, and still calls finishRefresh from showCourseLoading. Where casts such as (OnRefreshListener) this choose an overload, they need to stay. A test should check four things. Pulling down calls the presenter. The spinner stops after finishRefresh. Load-more stays off on the course home screen. The banner shows the replaced list rather than an appended one.